The compass reports headings from magnetic north, but the qiblah bearing is measured from true north. Wherever the declination is large, the map camera and the 3D view's alignment are off by that amount. They should use true-north headings so the direction shown to the user is the real qiblah direction.

The sensor tracker is about to add the local declination, from the last known location, to the azimuth it derives from the rotation vector. This map test simulates the device turning to 2°. It feeds a pure rotation about z with half-angle −1°, so the magnetic azimuth is 2°, and it expects the camera bearing to be 2°. Once declination is added, that same event yields 2° plus the declination. The test's 0.5° tolerance then fails at the location it uses (latitude −20, longitude 41), where the declination is probably well beyond that.

I would rather keep the assertion in true-north terms than loosen it. So the event should carry a magnetic heading of 2° minus the declination, with half-angle (declination − 2)/2 in radians. I compute the declination with GeomagneticField at the same coordinates, zero altitude and the current time, matching what the tracker computes for that fix. The test should still check a camera bearing of 2° and the buzz for the 4° step from 358°.